The tab switcher's touch callback, which lets users drag tabs around in the grid and swipe them away in the list, does not line up with the support library's ItemTouchHelper callback API. Its superclass, its overridden methods and the view holder type have short, unclear names that match nothing in that API. The app's other drag-and-drop screens use the standard callback directly. The tab callback should use the same standard API so that dragging, swiping and dismissing tabs keep working and the class can be read and maintained. The behaviour users see should not change.

Right now the tab touch callback extends a class with the unclear name android.support.v7.widget.h1.a_2.d. Every override uses a single-letter name: e(), d(), b(...), and several overloads of a(...) and c(...). The view holders are typed as RecyclerView.c0. None of these names are in the support library's public ItemTouchHelper.Callback, so I can't tell that the overrides bind to anything real. Anyone reading the class has to guess which hook each method is from its signature alone. The new home-page manager subclasses ItemTouchHelper.Callback and overrides getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and clearView by name, and the shortcut editor subclasses it and overrides getMovementFlags, onMove and onSwiped by name. The tab callback should follow that pattern.

Matching each override to its real name comes down to return type, parameters and body. e() returns true, so it is isLongPressDragEnabled. d() returns true, so it is isItemViewSwipeEnabled. The a overload taking a Canvas and two floats is onChildDraw. The a overload taking a holder and an action state, which notifies ItemTouchHolder, is onSelectedChanged. The a overload taking a RecyclerView and a holder, which resets alpha, is clearView. The a overload returning a float of .1f is getSwipeThreshold. c(RecyclerView, holder) returns flags, so it is getMovementFlags, and the static c(int, int) it calls is makeMovementFlags. The a overload taking two holders and returning a boolean is onMove. b(holder, direction) calls onItemDismiss, so it is onSwiped. Every super call inside these methods has to be renamed too, or it would point at a method that no longer exists. RecyclerView.c0 becomes RecyclerView.ViewHolder everywhere, and the class needs an import of ItemTouchHelper.

I keep every body as it is. The swipe threshold stays at .1f. The grid still gets makeMovementFlags(15, 0), which the comment describes as dragging in all four directions, and the list still gets makeMovementFlags(0, 1), the upward swipe. I considered replacing those literals with the ItemTouchHelper direction constants, as the other screens do. I'm leaving them alone here so that this change renames things and nothing else. The same goes for the action state checks: the comparison to 1 marks the swipe state, and onSelectedChanged still notifies the holder only for a nonzero state.

There are a few edge cases. onChildDraw has to keep calling super for any state other than swipe, or drag drawing in the grid breaks. clearView has to call super before resetting alpha to 1.0f, so the helper's own cleanup still runs. onMove still returns false when the two holders have different view types. onSwiped still casts tabListener to TabTouchHandler, and the class comment already says that cast throws ClassCastException if the listener isn't one. I'm not changing that contract. Callers that build an ItemTouchHelper from this callback probably need a look to confirm they construct it the standard way.

I also want to check other places that use the same unclear names. Those are probably the holders that implement ItemTouchHolder and whatever attaches this callback, and they should move to the standard names in the same pass so everything compiles together.

A test should pin down the behaviour that must stay the same. A GridLayoutManager should get drag-only flags covering all four directions, and a list should get swipe-only flags for up. The swipe threshold should be 0.1. Long-press drag and item swipe should both be enabled. onMove should return false for mismatched view types. clearView should leave alpha at 1. onSelectedChanged should call onItemSelected only for a nonzero state. onSwiped should pass the holder's adapter position to onItemDismiss.